The field definitions in the repository object classes set column types with bare numbers such as 12, 4, 5 and -7. A reader has to remember which SQL type each number means. I want these to read as the named JDBC type constants, with the column definitions themselves left unchanged.

In PPosition, the NAME field is created with setType(12) and a size of 255. INSTITUTIONID uses setType(4) and is flagged as an id field. These numbers are the values of java.sql.Types.VARCHAR and java.sql.Types.INTEGER, so importing java.sql.Types and using those constants gives the same int at compile time. The column definitions stay as they are, and I leave the sizes, the id flag and the order in which fields are added alone. The same pattern appears in PPreference, PPlaceHolderPatient, PPlProfile, PKPersistentFlaggedObject and PKPersistentAdminObject. There, -7 becomes Types.BIT and 5 becomes Types.SMALLINT, and the other repository object classes probably need a look too.

I could add a project-level set of type constants or helper methods. That would add indirection for no gain, because setType already takes JDBC type codes. The one thing to watch is mapping each number to the right constant, since a wrong constant would compile and quietly change the schema. A test should check that each definition still reports the same type values and sizes.